In PaymentController, the field that holds the PaymentContext is named `engine`, but the object is a context: it holds the current state and the payment data, and the states are built around it. The name misleads anyone reading the controller into thinking there is a separate engine component. Give the field a name that matches its type and role, and keep the names consistent with the rest of the payment code. Behaviour must not change. Every public method should delegate to the current state exactly as it does today.

Right now the controller creates one PaymentContext in its constructor and stores it in a final field called `engine`. Every public method goes through it. startMppPayment sets a fresh IdleState built around that context and then calls selectProfile. startPayment, startContactLessPayment, reset, getPaymentResponse and processApdu each forward to the current state. finishPayment first checks for ContactlessState.CLNotSelected and in that case calls setActive(false) on the data, then runs cancelPayment. isContactless does an instanceof check against ContactlessSelectedState. The log message in startContactLessPayment already writes "ctx.getState()", so even that text treats the object as a context, not an engine.

The fix is a plain rename of the field to `context`, applied at every use. I keep it final and keep the type. I am not wrapping it in a getter or changing its visibility. It is package-private, so other classes in the same package may read `engine` directly. I need to search the package, and any tests that sit in it, for uses of `.engine` on a PaymentController and update them along with this class. That is probably part of why other files change too. I am leaving the log string alone because it already fits the new name.

I must not change the order of calls during the rename. In finishPayment the setActive(false) call has to stay before cancelPayment and only run when the state type is CLNotSelected. In startMppPayment, setState must still come before getState().selectProfile. The IdleState constructor still receives the same instance that the controller holds.

For tests, the existing controller behaviour is the spec. After startMppPayment, the context's state should be whatever selectProfile leads to from IdleState. finishPayment from CLNotSelected should leave the data inactive and return the result of cancelPayment. isContactless should still be true for subclasses of ContactlessSelectedState. If any test reached into the field by its old name, it should compile against `context` and pass without other edits.